The helpers that convert between a Java Executor and a coroutine dispatcher are typed against unclear names (wx3, tp5, ay4, up5) rather than the kotlinx.coroutines types. Callers holding a real CoroutineDispatcher or ExecutorCoroutineDispatcher cannot use them cleanly. The conversions should accept and return the standard library types, and keep round-tripping to the original object where possible.

Today Executor.asCoroutineDispatcher unwraps an ay4 back to its dispatcher and otherwise builds a dispatcher with up5. wx3.asExecutor unwraps a tp5 to its executor and otherwise wraps the dispatcher in ay4. The ExecutorService overload always goes through up5. The logic is right; the types are opaque. I will type everything against kotlinx.coroutines. Executor-side unwrapping checks for DispatcherExecutor, and dispatcher-side unwrapping checks for ExecutorCoroutineDispatcher and its executor property. For the fallback I use the library's own asCoroutineDispatcher. Because my public functions share that name, I import it under the alias executorDispatcher, so the call cannot resolve back to these functions and recurse. The library version on ExecutorService already returns ExecutorCoroutineDispatcher, so that overload keeps its narrower return type. Both overloads keep @JvmName("from"); their parameter types differ, so the JVM signatures do not clash.

Other files that named these types need kotlinx.coroutines imports: DispatcherExecutor and ResumeUndispatchedRunnable at least. Any remaining references to the old names probably need a look. Tests should pin down the round trips. asExecutor on a dispatcher made from an executor gives back that same executor. asCoroutineDispatcher on a DispatcherExecutor gives back its dispatcher. The ExecutorService overload yields an ExecutorCoroutineDispatcher whose executor is the service.